The shared view helpers for avatars, VIP level icons, nine-patch nameplates, batch visibility and level-based text colour are being given clearer, more general names. The paid-rent dialog, like the win and start-bonus dialogs, still calls them by their old names. Until every caller uses the new names, the project will not build against the renamed helpers. The dialog's behaviour must stay exactly the same: blocked users, hidden VIP icons, nameplate fallbacks, padding and minimum width, and the default name colour all need to work as they do now.

PaidRentDialog fills in two user blocks, a "from" side and a "to" side. For a blocked user, the avatar is set to the default blue drawable through a res URI. Otherwise it is loaded with DraweeImageViews.loadImage. A head frame that is empty goes INVISIBLE so the avatar does not shift. When vipLevel is above 0, the VIP icon is shown through VipLevelViews.showVipIcon; otherwise it is set to GONE. When the nameplate background URL is non-empty, the four nameplate pieces go to NinePatchLoader.loadNameplate with a VisibilityCallback. Both the failure branch of that callback and the empty-background branch hide the four nameplate views with ViewVisibilityUtils.setVisible(false, ...), clear the name's padding and set a minimum width of 24dp. On the "to" side, VipLevelViews.setNameColor applies a base colour, #ff384031 by default, before the nameColor override.

The need comes from the helper classes rather than from this dialog. Their methods are being renamed to names that describe what they do in general terms, not the single use they were first written for. In particular, loadNameplate really loads a nine-patch background, and setNameColor really colours any text by level. The new names are setUriImage, setVipLevelIcon, loadNinePatchBackground, setViewsVisible and setLevelTextColor. Every call site has to follow, or the build breaks.

I could leave the old names in place as deprecated aliases so callers can move over later. That would mean two names for each helper, with no clear moment to remove the old ones. Since the call sites are few and easy to find, I would rather update them all at once and keep a single name for each helper. I am keeping the argument lists as they are: the same order, the same views and the same colour literal. That way each edit is a pure rename, and the renamed helpers probably keep their signatures, though I still need to check that in the helper classes themselves. NinePatchLoader.VisibilityCallback keeps its name, so the anonymous callbacks need no change.

Behaviour must not drift. The blocked-user path still uses setImageURI directly. The INVISIBLE-versus-GONE choice for the frame is not touched. The vipLevel > 0 check still decides between showing the icon and GONE. The level-colour call must still come before the nameColor override on the "to" side, because the override depends on running second. The nameplate fallback must still hide all four pieces, zero the padding and apply the 24dp minimum width, both in the callback's else branch and when the background is empty. The left, right and top pieces are still passed through even when empty, and only the background URL gates the load.

WinDialog and StartBonusDialog use the same helpers in the same pattern, so they need the same renames, including the qualified outer-class references inside their callbacks. Other callers probably exist as well. I will search the project for each old method name so that none are left behind.

A test should pin down the visible outcome rather than the method names. It should check that vipLevel 0 leaves the VIP view GONE and a positive level shows it. An empty nameplate background should leave all four nameplate views hidden, the name padding at zero and the minimum width at 24dp. A blocked user should get the default avatar and the blocked-name string. Without a nameColor override, the "to" name should carry the #ff384031 default. Beyond that, a clean compile of every module that depends on these helpers confirms that no old names remain.